The reset-password screen, like the other activities, types the broadcast action name and the status-code extra key as raw string literals. If one of these strings is mistyped, or drifts from what the sending service uses, the result broadcast is silently missed. These names should come from one shared, compile-checked place used by every sender and receiver.

ResetPasswordActivity registers resetPasswordReceiver for the action "com.sydetec.forgot_pwd_result_ind". It reads the outcome from the extra "com.sydetec.key_status_code" and compares it against AppResponseCode.SUCCESS.name(). Both strings are literals. The broadcasting side probably holds its own copies, so nothing ties the two ends together. A typo would compile fine and surface only as a receiver that never fires, or as a null status that breaks the equals call. The same literals repeat across UpdateProfileActivity, ChangePasswordActivity, AddressCreateActivity and LoginActivity.

I'm moving them into the shared com.sydetec.model.Constants class and referencing the constants here. That beats a private static field per activity, because the sender needs the same value. The string values must stay byte-for-byte identical, or the filter and extras stop matching. I still need to check that the sending service uses the same constants. A test should broadcast with the constant action and a SUCCESS status, then confirm the success message appears.